UI code still styles components through the old `ThemeColors` holder. Colour and button-style access should instead go through the app's `TelsaTecColors` theme object, with no visible change in colours. The search bar's clear button should keep its primary-coloured text.

Today the search bar imports `ThemeColors` and builds its clear `TextButton` colours with `ThemeColors.textButtonColors(contentColor = ThemeColors.primaryColor)`. Other composables use the same holder through several spellings: `ThemeColors.instance.primaryColor`, getters like `getPrimaryColor()` and `getLightColor()`, and helpers like `createButtonColorsAuto`. I'm moving everything onto `TelsaTecColors`, which exposes the colours as properties, so the getter forms become property reads. In at least one place, `getLightColor()` becomes `primaryColor`.

For this file I don't need a theme-specific button helper. Material3's `ButtonDefaults.textButtonColors` already takes a `contentColor`, and other files such as the retry dialog and search input build text-button colours that way. So I import `ButtonDefaults` and pass `TelsaTecColors.primaryColor`. Any remaining `ThemeColors` references elsewhere still need checking so the build compiles. A screenshot or UI test should confirm the clear button's content colour still equals the primary colour.